When one end of a capsule lies behind the near clipping plane and the other lies in front, the clipped end of the projected segment lands in the wrong place on screen. The capsule can stretch, jump or flip as the camera moves close. If the visible end sits exactly on the plane, the result becomes infinite or NaN and the int casts saturate or give 0. The clipped end should be the true point where the segment crosses the near plane, stay finite in all cases, and behave the same in every projection path of ScreenCapsule.

Every projection path in ScreenCapsule clips a segment against the near plane z = -w. In the first method, the quantity that matters for each endpoint is z + w. In the other four methods it is d1 + w03 for the first end and d2 + w04 for the second. A negative value means the endpoint is behind the plane. When both are negative the segment is hidden. When only one is negative, the code builds a factor (t or alpha), moves the bad endpoint toward the good one by that factor in x, y and w, and then projects the result.

The factor is computed wrongly. If I call the clipped side's value a and the other side's value b, the point where the segment meets the plane is where a + t(b - a) = 0, so t = a / (a - b). The current code uses a / b - 1, which equals (a - b) / b. That is a different number with no clear geometric meaning. Because a is negative and b is not, it is also negative or undefined, so the endpoint gets pushed away from the other end instead of toward it. The comment above it admits that when b is exactly zero the division gives infinity or NaN, and it leaves the int casts to cope. That is the zero case described in the task, but the main fault is that the formula is wrong for every input.

I will replace the factor with a / (a - b) in all ten places: both branches of the first method and both branches of each of the four d/w03/w04 methods. I could instead guard the old division against b being zero. That would only hide the zero case and leave the wrong position everywhere else. I could also pull the factor into a shared helper. The existing code keeps each clip inline with its own names, though, so I will fix each expression where it stands. This keeps the change small and easy to check against the pattern already there. The interpolation of x, y and w that follows stays as it is, because it already treats the factor as a fraction from the clipped endpoint toward the other one.

The divisor a - b is strictly negative in these branches. The strict check a < -w (or d < -w03) makes a negative, and the else-if order means b is zero or positive. So the division never hits zero, and t lies in the half-open range above 0 up to 1. It reaches exactly 1 when the other endpoint sits on the plane, in which case the clipped point coincides with that endpoint. I will reword the comment in the first method to say this, in place of the remark about infinity and NaN.

One edge case is still open. The later division by the interpolated w could be zero if the crossing point has w equal to zero, which on the plane z = -w means z is zero as well. That is probably a degenerate camera setup, but it still needs a look separately. The mirrored branches swap the roles of the two endpoints, so each one must use its own value as the numerator.

A test should check these cases:
- With one endpoint behind the near plane and one in front, the projected clipped end equals the projection of the analytically computed crossing point. It should lie between the two ends, not beyond.
- When the visible endpoint's value is exactly zero, the screen coordinates are finite and match that endpoint's projection.
- Swapping the endpoints gives the same screen segment with its ends exchanged.
- Each of the five projection paths gets at least one such case, so none keeps the old expression.